The home screen has several small faults. The login message dialog uses oversized text on high-density screens because its size is scaled twice. If sending an accept or deny answer to a challenge fails, the player gets no dialog at all, or sees the previous reply again, instead of an error. Incoming push messages never reach the home screen while it is open. The downloaded banner image leaves its network stream open. The home screen should show correctly sized text, report failures clearly with the app's usual "something went wrong" message, and react to push messages only while visible.

The login message dialog builds its own TextView and sets the size with COMPLEX_UNIT_SP from getDimension(R.dimen.gameMsgtextsize). But getDimension already returns pixels adjusted for density, so reading that value as sp scales it a second time. On an xhdpi device the text comes out much larger than the dimen intends. The right unit is COMPLEX_UNIT_PX. That is simpler than switching to getDimensionPixelSize or dividing by density, and it keeps the dimen resource in charge of the size. Next to it, the android.R.id.message lookup can return null because the content comes from setView and there is no setMessage. Today that null throws, the caller's catch absorbs it, and whatever setup follows never runs. A plain null check lets the rest of the styling go ahead.

AsynAcceptChallenge only sets msgg on success. Its javadoc says a failure leaves msgg as it was, so ShowData sees either a stale reply or null, and on null it throws and the player gets no dialog. I'll set msgg to getString(R.string.message_something_went_wrong) in the catch, the same way the other screens' tasks handle failures, and update the javadoc to match. The try around ShowData in onPostExecute stays, but the comment about null msgg is no longer true, so it goes.

The banner download passes the URL content straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. If decoding throws, the close is skipped and the existing catch handles it. A finally block would be stricter, but this matches how the main screen does the same download.

HandleMessageReceiver is a field, yet onResume does nothing beyond super, so the receiver probably never gets registered here. I still need to check nothing else registers it. I'll register it in onResume with an IntentFilter for GCMIntentService.MESSAGE_ACTION and unregister it in onPause. Pairing the two lifecycle callbacks means broadcasts are handled only while the screen is in front, and it avoids leaking the receiver or unregistering one that was never registered.

For tests, the home login-message test should run under an xhdpi qualifier and assert that the dialog view's getTextSize equals the dimen's pixel value. Under the old unit the two differ at that density, so the test fails before the fix. A failing accept/deny request should end in a dialog that shows the "something went wrong" text. The login screen's tests cover the same error message when the server is down, which fits with the other screens getting the same fallback.